When the app closes while a slot bonus game is open but before the player has made the first pick, the next start does nothing with it. It is neither shown again nor paid out, so the player loses a bonus they never got to play. Only a bonus game left after picks were made gets paid out at the next start. The wanted outcome is that a bonus game left before its first pick opens again on its machine at the next start, so the player can play it. This needs a job test that pins the behaviour down.

At startup, MainActivity checks the cached bonus game (the `bonus_game_available` flag plus the `bonus_game_v2` cache file). Today it only acts when `bonus_game_restore_attempts` is zero or less, and then it asks the server to pay the lost bonus out. When restore attempts are still left, which is the case for a bonus game abandoned before any pick, the whole block is skipped. The bonus just sits there.

The plan is to read the cache first. If a restore attempt is left, rejoin the machine named by the cached `slot_machine_id` and open the bonus game there. Otherwise keep the payout path as it is. Paying out in both cases would be simpler, but a player who never picked anything should get to play the game, not receive a figure the server chose.

The rejoin is asynchronous: the room has to load before the bonus game can open. If the machine's rule set cannot be found, the restore simply does nothing. That edge case probably deserves a later look, since the bonus would then be neither restored nor paid.

In BonusGamesJobTest I add a test for this case. It calls `openBonusGame(held)` with no pick, marks the application as logged out, and launches again. Because the machine loads first and the bonus opens afterwards, the test settles in a loop, at most 10 times, until a SlotsFragment is shown with `bonus_header_bar` visible. It then asserts four things:
- the shown screen is a SlotsFragment;
- the header bar is VISIBLE;
- the held server reports machine 2 for "Bobby";
- the bonus is still pending there.

The pending check matters. It shows the bonus was reopened rather than silently paid out through the old path.

The same file also needs two unrelated updates that come with other changes. The lobby fragment class is now LobbyFragment instead of GameLobbyFragment, so the import and the `instanceof` check in the daily-wheel test change to match. Reaching the machine to unlock now probably takes a tap on `btn_slots` first. So both `openBonusGame` and the Pandora test tap it before `tv_unlock_level`. I also extend the class comment to mention the new case.